The player tests leave several behaviours unchecked. Nothing verifies that tearing the host down after a re-init clears the init flag and asks the media service to stop. Nothing checks that a base64 artwork image sent with a media item reaches the player's metadata. Nothing covers an item streamed straight from a URL (uriType 1) alongside a downloaded local file. The stop test can also call stop before playback has moved, so its position-reset check proves nothing. Tighten these tests so each of these paths is covered.

Today the lifecycle test destroys the service, clears the Unity message log, re-initialises the host and asserts that NativeMediaPlayerStates.isInit is true. That shows re-init works, but the teardown side goes untested. I want to init and then call onDestroy on the returned Media3 right away. Then I can assert that isInit is false again and that the first service the host started carries the Media3Actions.STOP_MEDIA_SERVICE action. That pins down what the service is told on destroy, not only that the flag flips.

The playlist test builds its player through the playlist(true, 0.5, 0.5) helper, so every item is a plain wav and artwork never comes up. I am going to build this playlist by hand. I call setPlaylist with two items. Item 0 is a wav with artworkImageType 0 and a tiny inline PNG in artworkBase64. Item 1 comes from wavItem. After the ENDED state I compare getMediaItemAt(0).mediaMetadata.artworkData with the Base64-decoded PNG bytes. That checks the whole decode-and-attach path. I keep the existing message-order assertions so this test still covers ON_PLAYLIST_LOADED and the is-playing sequence. The PNG string is just a fixture and I treat it as opaque.

In the play/stop test I currently wait only for media3::isPlaying before calling stop. isPlaying can turn true before any time has passed. If so, the later wait for a position of 0 succeeds trivially and never shows that stop rewinds. I will wait until the player is playing and getCurrentPosition() is above 0. Stop then has real progress to undo. The following wait for !isPlaying with position 0, and the check that the current index is still 1, then mean something.

The download test is named for the missing-local-file case only. I am widening it so it also covers streaming. The playlist grows to two entries. Item 0 stays as it is: a uriType 2 local path with a url fallback and retrieveMetadata. Item 1 is built with itemJson(1, 1, "", url). That is a uriType 1 item with an empty path and the same served url. The existing checks stay: the stored metadata contains the tagged title, the target file exists, and progress reports 100. On top of that I assert that the second media item's localConfiguration.uri is exactly the url. I then wait for UnityReceiveMediaItemTransition(item1) and for ON_PLAYER_STATE_CHANGED_ENDED, and finally assert that no UnityReceiveError was ever sent. That last check catches a streamed item that fails to play. The old name no longer fits, so I am renaming the test to say that items come from their URL.

One edge case: both items point at the same served URL, so the server has to answer twice. That probably works with the serve helper, but it needs a look. The itemJson and wavItem helpers must already accept these arguments in this file. The example host is moving to a small item helper that picks uriType 1 for strings containing "://" and 2 otherwise, and these tests use the same convention. Nothing in the production code needs to change for these tests.